The phone-binding test only proves half the flow. An account that signs in by SMS without a bound phone is shown the bind screen, and the phone typed there is checked with the server. Nothing checks what happens after that. We want the test to cover both answers the server can give. If the server accepts the phone, a verification code should then be sent to it. If the server refuses the phone, for example because it is already registered, the server's message should appear, no code should go out, and the user should be able to try again.

Right now `BindDialogActivityTest` has one test. It signs in through `LoginDialogActivity` in SMS mode with an account that has no phone, which lands on `BindDialogActivity`. It types `NEW_PHONE` into `login_dialog_input` and clicks `bind_dialog_ok`. It then asserts only that a `POST /account/check_phone?phone=` request went out. It never stubs the check's reply, so it says nothing about what the screen does with the answer. Both the accept branch and the refuse branch go untested.

The sign-in-and-type steps are the same for every outcome, so I'll move them into a private helper that returns the bind activity. Each test then stubs `/account/check_phone` with its own reply before calling it. I'm keeping the setup through the real login path, not launching `BindDialogActivity` straight from an intent, because the class comment promises that an account without a phone is actually asked for one. The helper keeps that promise honest for both cases.

For the accept case I stub a reply with code "200" and wait for two things: the check request, and a post to `/send_sms` whose `mobile` field is `NEW_PHONE`. For the refuse case the stub returns a non-200 code, "PhoneExists", with the message "该手机号已注册". I wait through `ShownTexts.shows` on the decor view until that text is visible. Then I assert that `bind_dialog_ok` is still enabled, so the user can fix the number, and that no `/send_sms` post carries `NEW_PHONE`.

There is one timing edge in the refuse case. The no-send check runs right after the message appears. It only holds if the screen would have sent any code before or while showing the refusal, so I'm relying on the message coming after the decision. Checking the enabled state also catches a screen that disables the button while it waits and never turns it back on. Filtering by `mobile` keeps any stray SMS posts in the shared server stub from confusing the result. The tests depend on `server.put` matching on the query string and on `server.posted` exposing the form fields. Both are probably already there, because other tests in the suite use them.